The activity wall, reached from the drawer header's wall button, currently lists enrolments, broadcasts, messages and events that a sync brings. Live classes and new resources arrive in a sync but never show up there, so a student cannot see that a live class was scheduled or that notes were added to one of her courses. Items the teacher edits later, such as a quiz, are either missed or look new again. The wall should name live classes and resources with their course, and should mark an item changed after its first appearance as updated rather than new.

Today the wall test checks rows like "You are enrolled in Physics Basics", "Broadcast: …", "New message from Meera Kulkarni" and "New event Field trip". It also checks that the student's own message ("New message from Asha Verma") is left out. Nothing covers live classes, resources, or a record that changes after it was first synced. So the wall entries are probably written only for those four kinds, and an item that comes back with a newer timestamp either gets no entry or gets the same "new" wording a second time.

The fix has to live where the sync writes activity_wall rows. Live classes and resources need wall entries that carry their course name, worded "Live class Algebra live in Mathematics 101" and "New resource Motion notes in Physics Basics". For modified items, I need to tell a first sighting apart from a later change. Using the record's timemodified against what is already stored seems the natural way, rather than guessing from field differences. That yields text like "Quiz Algebra check in Mathematics 101 was updated". A quiz changed again later should produce another updated entry. A quiz seen for the first time must keep the "new" wording. Unchanged records re-sent by the server must not produce any entry. I still need to check which handler stores quizzes and whether it already keeps the previous timemodified.

For the test, I extend the existing wall assertions with the two new rows. Then I simulate a teacher editing quiz 401 by bumping its timemodified on the stub server's store to Store.now() + 5, holding the lock on StubServer.state() while doing so. Next I set ApplicationConstantBase.MANUAL_SYNC_FLAG and call SyncEventManager.getInstance().triggerSync(true, home). The changed entry is not checked on screen. Instead, SocialSession.waitForRow queries activity_wall for an activity_value containing the quoted "was updated" text, with a generous 60-second wait. This pins down that an entry with the changed wording exists, though not that there is no second "new" one.

The class comment should be updated too. It should say the wall now lists live classes and resources with their course, and that a later change shows as changed.